The Javadoc on settlementsSettleTheAgreementOfEachDueScheduler in RemoteServicesTest has lines that run well past the width the surrounding comments keep to. It should be rewrapped to match, with the wording left exactly as it is, so the test file reads consistently.

The comment explains that the SrsBPO settlements read the due payment schedulers of the FTX tables as the intermediary answers them. It names three cases: today's; those due by the payment day in AGREEMENT.PAYMENTDAY, where none there means none settled; and, on a payment day, a manual one that adds a schedule to scheduler 7411 of agreement 7001 and settles it. The text is right, but its middle lines are much longer than the others, so the block is ragged. I am touching settlement tests anyway, since a case is going into MessageJobsTest for the trigger message SrsBPOMessage sends on a scheduled day, so I want this block tidy too.

This is layout only. I rewrap the words at the width the first line already uses and change no word, punctuation or identifier. I do not keep "7411 of agreement 7001" together on one line; the rewrap breaks it after "7411 of". The test body and its assertions stay as they are, so nothing new needs pinning down. The existing test run only has to confirm nothing else shifted.